The helper that turns the app's stored enum ints into ordinals is a class named w0 with methods d and g. Those names say nothing about what they do, so every switch on a status, request code or mode is hard to read. Callers should read clearly.

In ReservationSelect, the switch on type goes through w0.d, a static in androidx.fragment.app that returns an ordinal. Its own comment says the app keeps enums as ints holding ordinal + 1, with 0 meaning none. It throws a NullPointerException on 0. The second method, g(n), builds the values 1..n. The code is right, but the cryptic names hide that, and the same call shows up in many response handlers, click listeners and PIN watchers. I am renaming the class to EnumCodes, d to ordinal and g to values.

I could add a readable wrapper and leave w0 in place. That would keep two names for one helper, so I rename outright and update every caller. The import and the switch in ReservationSelect change. So do the fully qualified calls in other files, and probably more files still need a look for uses of g. Behaviour must stay the same: a test should pin that ordinal still throws on 0 and returns the same case indices, and that values(n) still yields 1..n.